The wallet cash-out screen's arrival-time wording is inconsistent. After a successful withdrawal the toast promises arrival in "1-3个工作日", but the wanted promise is "1-3天". The confirm button should carry that same promise: "预计会在1-3天到账，确定提现". Users should see one consistent expectation before and after they confirm.

Today the success toast after a cash-out reads "提现申请已提交，预计1-3个工作日到账". That measures the wait in working days. The wanted wording measures it in plain days, so the app should say 1-3天 everywhere. The confirm button (tv_confirm) on WalletCashOutActivity should also state the expectation up front, as "预计会在1-3天到账，确定提现". Both strings probably live in the activity code or its layout and string resources. I still need to look at whether they share one string or are written separately. If they are separate, both have to change together or they will drift apart again.

The wallet test should pin down both texts. It checks the button label right after the screen opens, next to the existing hint check "可提现金额1000.00元". It checks the toast after cashing out 100. The other assertions stay as they are: the activity finishes, the result code is 2, and the balance drops to 900.00.